The shopping cart page has several rough edges. When the cart comes back empty, stale items from the previous load stay in the page's list. When loading fails, the user gets no message. Tapping plus or minus does not update the item's stored quantity, so totals and later taps can be wrong. The spec-name string built for a product sometimes drops matching names. All four should behave correctly.

In the cart loader, the empty-cart branch clears the cached `cartNumber`, hides the list and shows the empty layout, but it never resets `scList`. Whatever was in it from an earlier load lingers, and anything that reads it later (selection, totals) may act on items that are no longer there. I'll give it a fresh empty `ArrayList<GetShopCarBean>`. The catch block only prints the stack trace, so a parse failure looks like nothing happened. I'll add a `ToaUtis.show` with a load-failed message, keeping the rest of the flow, which still hides the spinner and shows the recommend area.

In the plus and minus handlers, `currentCount` is read from `product.getG_sum()` and changed, then passed to `updateCar` and `calculate()`. The product itself is never updated, so `calculate()` probably still sees the old count, and the next tap starts again from the stale value. Setting `product.setG_sum(currentCount)` before `updateCar` fixes both problems. It is worth checking whether `updateCar` also sets it on success, and whether a failed request should roll the value back.

In the spec-name builder, the `else if` only appends a name when it is not already a substring of `speNames`, or when it equals it exactly. So a name that is a substring of the string built so far gets dropped unless it equals that whole string, and the joined spec string no longer matches. I'll make every name after the first append with "-".

Tests should check that an empty response leaves `scList` empty, that a tap updates `g_sum` before the total is recalculated, and that spec names which overlap as substrings all still appear in the string.